When the page calls the bridge while the device is offline, the "没有网络，请检查网络连接" dialog is built on the web view's JavaScript bridge thread rather than the UI thread. It can crash or fail to appear. The offline dialog should show reliably, and no more than one should show for a given offline spell.

JsBridge methods are invoked by the page, so they run on the WebView's bridge thread, not the main looper. Both offline paths call DialogUtils.showMessageDialogWithListener directly: the request path guarded by networkDialogShown, and isNetworkAvailable(). Building a Dialog off the UI thread probably throws or misbehaves, which is why the offline dialog is unreliable. The fix is to hand the dialog call to the UI thread by posting it through state.getWebView().post(...). That keeps it tied to the web view's lifecycle. I'd rather do that than runOnUiThread on the activity.

In the request path I keep setting networkDialogShown = true synchronously, before posting. Repeated offline calls from the bridge thread then cannot queue several dialogs. The dismiss listener still calls resetNetworkDialog, which probably re-arms the flag for the next offline spell. A test should invoke the bridge from a background thread while the device is offline. It should check that one dialog appears for the first call, that no second dialog is queued for a repeat call, and that nothing throws.